When the metrics report compares two files whose format the attribute reader can't handle (TIFF, for example), the failure is silently ignored. The report then builds its attribute table from missing or stale data. Instead, the report should stop right after the header, and the tool should exit with the attribute reader's error status. Input streams also stay open on error paths, and they should be closed.

Today the metrics code calls getInfo() and throws away its return code. If getInfo() fails before it builds the table, iminfdata is null or left over from an earlier run, and the loop after the "Attribute 1st File 2nd File" header runs on top of it. I'll capture the return code. If it is not OK, I close mestream, swallowing any IOException so the real error isn't masked, and return that code. That way the file holds only the header lines written so far. I'd rather propagate getInfo()'s own code than map it to a generic error, because callers then see the real reason, such as the unsupported-format status.

Inside getInfo(), the two IMG_FORM_UNSUPRT returns and the catch-all exception path all leave istrm open. Each one needs a close. In the catch, istrm may be null or already broken, so that close goes in its own try. The test should use two TIFF files and assert a status of -8 (masked to a byte) and a three-line report file.